Screens built on ButterKnifeBaseActivity should start cleanly when the app is driven from its launcher activity in a JVM test harness. Today the base activity's view binding calls an unclear helper, so screens can't be exercised end to end, including screens without the title bar.

The constructor of ButterKnifeBaseActivity_ViewBinding fills mTitleTv, mRightTv and mBackIv by calling Utils.a with the source view, an id, a description and a class. The name a is unclear. It probably doesn't match anything in the ButterKnife Utils the project builds against, so this binding is what stops the base activity from binding under the test harness. I want each of the three fields bound by ButterKnife's own lookup, keeping the same ids, descriptions and types.

I'm choosing findOptionalViewAsType over findRequiredViewAsType. Every screen inherits this binding, and some layouts probably have no titleText, right_tv or backButImg. The optional lookup leaves the field null in that case, where the required one throws. I still need to check that subclasses null-check these fields before using them. A test should launch the app, step through its screens, and read their texts. It should confirm that a screen without the title views still starts, and that the title text appears where the title views exist.